The domain models parse and represent dates through an opaque `fm` helper package (`fm.r.d`, `fm.p_2`) whose behaviour is unclear and hard to maintain. We want these models to use kotlinx-datetime's date types and parsing directly, so date handling is readable and standard.

Today `ProfileAccount.nextChargeDate` takes `nextChargeDateStr`, keeps only the part before 'T', and hands it to `r.d` from the `fm` package, returning an `fm.p_2`. Other models such as `Breakdowns`, `Product`, `AdvancePaymentAdvice` and `MeterData` follow the same pattern, and `YearData` and `WeekData` use `fm.m_2` for instants, with `WeekData` also using `i_2` and `q_2` for day arithmetic. What these helpers do is unclear from their names, so I am moving to kotlinx-datetime: `LocalDate.parse` for ISO dates, `Instant.fromEpochMilliseconds`, and `plus(DatePeriod(days = ...))`.

To keep the change mechanical, I import `LocalDate` aliased as `p_2` (and `Instant` as `m_2`). That way declared types and callers stay untouched, and I don't have to rename everything at once. The risk is that `LocalDate.parse` accepts only strict ISO `yyyy-MM-dd` and throws on anything else. Whether `r.d` was more lenient still needs a look. A test should pin down parsing of a timestamp like "2024-03-01T00:00:00" down to the date, and that a null string gives a null date.